The main screen's setup code and its tab listener call library methods through short, unclear names such as h_2.b, mTabLayout.a, tab.c(), tab.h() and EventBus.c().b. These do not match the documented APIs of the utility, TabLayout and EventBus libraries, so the screen is hard to read and probably does not build against them. The same names appear in other screens. The wanted outcome is that the main screen uses the libraries' real public calls and keeps its current behaviour. On startup the first tab's fragment is shown, selecting a tab switches fragments, and reselecting a tab broadcasts its position.

Right now MainActivity builds its tabs and listener with calls whose names say nothing. At startup it calls h_2.b on the support fragment manager. It then adds a custom-view tab for each title in R.array.tab_main through chained one-letter calls and attaches tabSelectedListener. It selects tab 0 with .h() and then calls fragmentSwitcher.a(0) directly. The listener overrides b and a, which the doc comment describes as "select" and "reselect". Selection switches the fragment through fragmentSwitcher.a(tab.c()). Reselection posts a PositionHolder through EventBus.c().b.

I want to map each call to the library's real API without changing any behaviour. The listener type becomes TabLayout.OnTabSelectedListener, with onTabSelected and onTabReselected. The tab position comes from getPosition(). The reselect post becomes EventBus.getDefault().post; it stays a plain post, not sticky, because the handler only informs whoever is listening at that moment. Tab building becomes addTab, newTab and setCustomView, then addOnTabSelectedListener and select(). The startup call becomes FragmentUtils.hide on the fragment manager. I leave com.mycroft.androidlib.a.a and its a method alone: the name is unclear, but it is a project dependency I have no reason to rename here. I also rewrite the doc comment so it names the real callbacks.

The overrides only compile if EmptyTabListener implements OnTabSelectedListener with those exact method names, so I need to check that class and probably rename its methods too. The same cleanup applies wherever else EventBus, ToastUtils, SpanUtils and similar calls use these short names. One ordering point needs care. TabLayout probably auto-selects the first tab when it is added, and the listener is attached only afterwards. So select() on tab 0 may fire onTabReselected and post a PositionHolder(0) rather than switch anything. That is why the explicit fragmentSwitcher.a(0) stays. I should also check that subscribers to PositionHolder cope with an event at startup.

A test should pin down three things. After onCreate, the fragment for position 0 is the one shown. Selecting another tab switches the switcher to that tab's position. Reselecting the current tab posts a PositionHolder with that position and does not switch fragments.